The setSections overrides in the Orden checker classes name their parameters inconsistently. There are terse names like `o`, a constant-style `STUFEN_NAMEN` array, and in one class `listTmp`, `nKom` and `sUhuMds`. That makes the shared override hard to read and compare across classes. They should use one consistent, descriptive set of names.

In CheckBastaWillkommOrden, setSections takes `Checkable o` and `String[] STUFEN_NAMEN`. It adds one section from result. It then calls setSectionCount with countSection(result, reychsnummern, 1) against getErforderlicheEinritte(0, 0, curStufe). The same signature, with the same unclear names, repeats across the other checkers except CheckTraunreychOrden. `o` says nothing about its role. `STUFEN_NAMEN` looks like a constant even though it is a parameter. I am renaming them to `checkable` and `sectionNames`, the names CheckTraunreychOrden already half uses. That way every override reads the same.

This is only a rename. The parameter types and order stay the same, so callers and the @Override contract are not affected. Inside this method, only the setSectionCount call refers to `o`, and STUFEN_NAMEN is never used, so nothing else here needs touching. In the subclasses that forward to super.setSections, the new names have to be passed through as well. Behaviour does not change, so the existing section-count checks should still pass as they are. A compile is the real check.